Logging calls throughout the app go through `AppLogger.Companion`, which makes every call site noisier than it needs to be. Callers should be able to use `AppLogger.log(...)` and `AppLogger.debug(...)` directly, and hold `AppLogger` as a type. This should work the same way across all call sites, including this fragment's init, save and skip logs.

Right now this fragment logs through `AppLogger.Companion.log(...)` in three places: when `initView` runs, when the save button stores the name and moves on, and when the skip button moves on without changing the name. Other call sites do the same. Some also hold the logger as a local typed `AppLogger.Companion`, assigned from `AppLogger.INSTANCE` or `AppLogger.Companion`. `OSportApplciation.Companion.getContext()` and `refreshTheme()` follow the same pattern. I want callers to reach `log` and `debug` as plain static calls on `AppLogger`. Any local logger variable then becomes type `AppLogger`.

In this file the fix is only the call sites. The three messages stay the same, and so do their positions relative to `saveUserInfoOptionally` and `goToNextWelcomePage`. The skip branch still logs after navigating. The real work is in `AppLogger` itself, which must expose static `log` and `debug`. Call sites that still assign `AppLogger.Companion` or `AppLogger.INSTANCE` to an `AppLogger` variable probably need that member kept, typed as `AppLogger`. I still need to check how `AppLogger` defines these. A build across all callers is the real test, along with a check that each message still reaches the log output unchanged.